The parameters of the paged-list fetch override in the ticket order list fragment have misleading names. `pageSize` and `startPageNumber` are not a size or a page number, and `set` hides what it does. The names should say what each value really is, so readers stop misreading how paging and cancellation work.

Right now `fetchPage` takes two nullable integers called `pageSize` and `startPageNumber`, plus a `Single<Boolean>` called `set`. Only `pageNumber` ever reaches `getOrderList`. The comment already says the page size is fixed in applyConfig, so the name `pageSize` points the reader the wrong way. The two integers probably carry the uid at the head of the list and the last loaded uid, because the sibling `loadPage` override in the opus fragments is getting `topId`/`lastId` in the same cleanup. The Single is only passed to `takeUntil`. It is a signal that ends an in-flight request when a refresh starts, so `refreshSignal` says what it is.

This is a rename only. I keep the parameter order, types and annotations as they are so the override still matches the base class. The call chain stays the same too: transformer, lifecycle binding, `takeUntil`, main-thread observe. `BaseOpusFragment` gets the matching `refreshSignal` name, and the `dates` adapter argument in the opus fragments becomes `items`. Nothing changes at runtime, so no new test is needed. A compile check of the override is enough.